Ad wrapper listeners get the wrong events. An opened ad is reported as closed, a display is reported as loaded, a reward is reported as a click, and the shown-handling logic runs when the ad closes. Publishers get misleading lifecycle callbacks. Each mediation event should reach the listener as the matching event.

In MultiTargetHandler, the mediation callbacks are wired to listener calls that do not match their names. onAdOpened calls listener.onAdClosed. onAdClosed runs the block that handles a shown ad (the one that gives a NullAd the wrapper's placement and clears the listener). onAdDisplayed calls onAdLoaded, and onAdRewarded calls onAdClicked. The bodies look right for their intended events, so the fault is in which callback hosts which body. I will rename the overrides to onAdClosed, onAdShown, onAdLoaded and onAdClicked and leave the bodies as they are. Rewriting the bodies to fit the old names would be the wrong fix.

These are overrides, so the mediation listener interface probably needs to declare those four methods. Every mediation adapter that calls them also needs a look, so each fires the right event, and other handlers may have the same mismatch. A test should fire each mediation event on the handler and assert that exactly the matching wrapper listener callback runs. It should also check that the listener-clearing path runs on show and not on close.